The click listener for the noise editor calls its null and uninitialized-property checks through an opaque helper class, `P7.i_2`, with one-letter methods such as `k` and `e`. Nobody reading the code can tell what those calls do. The checks should go through Kotlin's standard runtime intrinsics by their real names. That makes the failure paths readable, and it should match the cleanup happening across the other screens.

Right now the play-toggle branch and the preview branch each check `activity.myPlayer` for null. If it is null they call `i_2.k("myPlayer")` and then `throw null`. The preview branch also passes the fragment manager from `activity.w()` through `i_2.e(..., "getSupportFragmentManager(...)")`. From how they are used, `k` probably throws the uninitialized-property error and `e` probably asserts that a platform-returned value is not null. The names say neither. I'm replacing these with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings and the trailing `throw null`. The import moves to `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled exceptions because the Kotlin runtime is already a dependency, and other files in this cleanup are being pointed at the same intrinsics.

The important edge case is behaviour. This only holds if `i_2.k` and `i_2.e` really do what the intrinsics do. I still need to check that against the `P7.i_2` source before deleting any uses. Other callers of `i_2` need the same treatment, for example the observer's `c`, `a` and `f`. A test should pin two things. Clicking with `myPlayer` unset still throws `UninitializedPropertyAccessException` mentioning "myPlayer". The preview path still pauses and shows the dialog tagged "PreviewDialog".